Event-bus message types are raw integers scattered across the app: 256 and 257 for connect and disconnect, 259 for the connect-password status, 260 for device info, 262 for the AA56 pedestrian frame, and 263 for the AA57 speed frame. Senders in App and receivers in HomeActivity, SettingActivity, SpeedSettingActivity and elsewhere must all agree on the same bare numbers. That is easy to break and hard to read, and comments explain behaviour by citing "message 260" or "262". The wanted outcome is that every sender and receiver names these types in one shared, readable way. Routing behaviour must stay exactly as it is.

In SpeedSettingActivity, onEventMainThread branches only while this activity is in front. On 260 it casts the object to DeviceInfo. If notHaveMsg56 is still set, it compares the unit with the label and may rebuild the view through showSpeedView, and afterwards it sets notHaveMsg56 to true again. On 262 it clears notHaveMsg56, reads a PedestriainInfo and refreshes the bars unless isProgress is set. On 263 it reads a SpeedInfo. The numbers only mean something because App posts the same values when it parses the device info, AA56 and AA57 frames. Nothing ties the two sides together. One wrong digit in either place means a cast to the wrong type or an event that is silently dropped.

I'm moving these values into a shared MessageTypeConstant class in the constant package, with names such as MESSAGE_TYPE_DEVICE_INFO, MESSAGE_TYPE_DEVICE_INFO_56 and MESSAGE_TYPE_DEVICE_INFO_57. Each listener imports the class and compares against the names. An enum or separate event classes per type would be tidier in the long run, but MessageInfo carries an int type and a generic obj, and every subscriber already branches on getMessageType(). Plain int constants keep those comparisons and the casts as they are and carry no behaviour risk. The integer values have to stay exactly what the numbers were, 260, 262 and 263 among them. That holds in particular for HomeActivity's initView, which replays mApp.pedInfos through its own onEventMainThread. The connect timeout literal in App can go behind a named TimeConstant in the same pass.

The comments also need rewording. Comments like "only if no 262 message arrived since the previous 260" or "lets the next 262 message refresh the bars" would go stale once the literals are gone. I'll describe them as device info and AA56 messages instead. The notHaveMsg56 and isProgress logic stays untouched.

The other files that post or test these literals, such as SettingActivity's 259 and 260 handling and App's 256 and 257 posts, must switch over together. Any literal left behind in a file I don't convert should also probably be checked. Ideally a small test pins each constant to its old integer value. I'd also check that a device info event followed by an AA56 event still gives the same notHaveMsg56 transitions in SpeedSettingActivity.